The adjustments fragment still extends an opaque base class, b.b.a.c_2, and gets its context through the cryptic R() call. That is hard to read and maintain. It should build on the standard Moxy fragment base and use normal, readable AndroidX calls, matching the neighbouring editor fragments.

AdjustmentsFragment extends b.b.a.c_2. In setItems it builds a horizontal LinearLayoutManager with the context from R(). Nothing in the name tells a reader that c_2 is the Moxy fragment base, or that R() returns a context. The related types are being moved to Moxy at the same time. AdjustmentsView will extend MvpView, AdjustmentsPresenter will extend MvpPresenter and use getViewState() and onFirstViewAttach, and the binder will become AdjustmentsFragment$$PresentersBinder. So the fragment has to extend MvpAppCompatFragment, or the binder's generic types and the presenter injection stop lining up.

In setItems, R() becomes requireContext(). That fits because setItems runs once the view is attached and the fragment is added. The orientation argument stays 0 (HORIZONTAL), and the adapter is still rebuilt on every call. The remaining lifecycle overrides in this fragment probably need the same renaming from short letter names to onCreateView and the like, as in AdjustFragment. A test should check that the presenter is injected, that setItems fills a horizontal list, and that a tap reaches the current presenter.